In the order detail screen, the two countdown setups (payment deadline and automatic receipt confirmation) keep the deadline converted from seconds to milliseconds in a local called `endAt1`. The name does not say what the value is or what unit it is in. Rename it to something descriptive so the unit conversion is obvious to readers and reviewers. Behavior must not change.

Both countdown branches do the same thing. They read a deadline in seconds from `orderInfo` (`getPay_deadline()` or `getReceive_deadline()`), multiply it by 1000, subtract `System.currentTimeMillis()`, and pass the result to the matching countdown view's `start`. The intermediate value is called `endAt1`, which reads like a copy of `endAt` and hides the fact that it is in milliseconds. The comment in the pay branch explains the seconds-to-milliseconds step, but the variable name should carry that meaning too. I'll rename it to `endAtMillis` in both places so it matches `leftTimeInMillis`.

I'm keeping `endAt` as the seconds value and not folding the multiplication into it. Reassigning one variable across two units would be more confusing than the current name. This is a pure local rename inside each branch. The arithmetic, the negative-result case for a deadline that has already passed, and the listeners all stay the same. Nothing outside these blocks refers to the locals. No new test is needed beyond confirming that both countdowns still start with the same remaining time as before.